On the Shares tab, a share's host access list confuses hosts whose names begin alike. After "filer-qfe0" is given read-only access, adding "filer" wrongly fails or mixes up entries. Each host should be accepted and keep its own access level.

When a host is added to a share, or its access is updated, the code probably matches the name against existing entries by prefix rather than by the whole name. Once "filer-qfe0, ro" is in the list, "filer" then looks like a duplicate. That raises an error, or the new access lands on the wrong row. The entries appear to be stored as "host, access" strings, so the fix is to match the full host name up to its delimiter. A looser contains-style or startsWith check on the raw entry should not be patched further. I still need to check whether the same matching is used for removal and editing.

The test should add "filer-qfe0" as read-only first and "filer" as read-write second. That order is what trips a prefix match. It should assert that no ErrorDialog appears and that ShareHostList reads exactly "filer-qfe0, ro" then "filer, rw", in that order.